Hashtag and feed response handlers read string fields out of JSON through several helpers with unclear names, such as `q.i.i.f.x0`, `K0`, `J0` and `q.i.i.JsonUtils.getString`. Nobody can tell from a call site what happens when a field is missing, null or numeric. For the popular-hashtag videos listener and its sibling handlers, I want every such read to go through one clearly named JSON string lookup. The parsed tags, including view counts, video counts, picture, hash tag, id and the per-language description, must come out exactly as they do today.

Today `HashVideosResponseListener` walks each entry of the hashtag array. It fills a `Tag` from the outer object (`total_views`, `total_videos_count`) and from the nested `tongue_twister` object (`picture`, `hash_tag`, `id`). It then picks a description key from the language. English, Punjabi and Oriya use `en_descpription`. Tamil, Telugu, Bengali and Kannada have their own keys. Everything else falls back to `hi_descpription`. Every one of these reads goes through `q.i.i.f.x0`, whose name says nothing about what it does. Elsewhere the same job is done by `K0`, `J0` and a `q.i.i.JsonUtils.getString`, so a reader has to learn several interchangeable-looking helpers.

I am moving all of these call sites onto `app.util.json.JsonUtils.getJsonString`. In this file that means importing it and replacing each `x0` call one for one. The keys stay as they are, including the misspelled `descpription` ones, because they have to match what the server sends. I am not restructuring the language switch or the paging logic, since this is purely a naming and consolidation step. I also don't want a wrapper that keeps the old helpers alive. One name across the handlers is the point.

The risky part is behaviour on odd input. `total_views` and `total_videos_count` are probably numbers in the JSON, so the lookup has to turn them into strings the way `x0` did. The next step compares `tag.videosCount.equals("0")` as a string. If the new helper returned null for a missing key where the old one returned an empty string, that line would throw. I still need to check that `getJsonString` matches `x0` for a missing key, an explicit JSON null and a non-string value. `K0`, used for the `next` paging field, and `J0`, used in the music list, probably behave the same. I should confirm that before the other files switch over, because `UseAudioVideosResponseListener` relies on an empty result to stop paging.

The sibling listeners need the same swap, and any now-unused `q.i.i.f` imports should be dropped. Tests should pin a few cases for `getJsonString`. A numeric value should come back in its string form, such as `0` becoming "0". A present string should come back unchanged, and missing or null keys should give whatever `x0` gave before. A listener-level test should check that a tag with a zero video count is still dropped and that an unknown language still gets the Hindi description.